CorruptedIllager keeps a copy of the vanilla illager name it was built from ("vindicator" and so on) and exposes it through a public getter. Nothing appears to need it. The class should drop that unused state so it stops suggesting behaviour it never has.

Today the constructor copies its name argument into a private final field. The only thing that reads the field is getIllagerName, whose doc comment says it returns the vanilla illager this mob once was. I still need to search the project for callers of getIllagerName, including subclasses and any rendering or loot code, before I delete it. If nothing calls it, the field and getter are dead weight.

I'm keeping the String name parameter on the protected constructor for now. Every subclass passes it, and dropping it would mean touching each subclass constructor and its registration for no change in behaviour. That can happen in a separate cleanup. No test needs to pin anything here beyond the project still compiling and the existing entity tests still passing, since no runtime behaviour changes.